The loyalty prizes view model is hard to read and maintain because its state holders, navigation event type and error logger go by short, meaningless names (c78, d08, isc) and values are pushed through an unexplained one-letter call. Nobody reviewing it can tell at a glance what kind of observable each field is, what the navigation event carries, or where caught exceptions end up. I want the class written against the standard Android and logging types it really uses, with ordinary value assignment, while its behaviour stays the same. Other view models and use cases need the same cleanup.

LoyaltyPrizesViewModel exposes its state as LiveData. Each piece is backed by a private mutable holder built with d08, and every update goes through a call named o. Navigation is a SingleLiveEvent of c78, produced by LoyaltyPrizesDirections.actionToPrizeDetails and actionToFilters. The catch block in reloadMissions logs through isc.a.h(tag).c(e). The public surface is already typed as LiveData, so the pieces are clearly meant to be mutable LiveData, Safe Args directions and a tagged logger. Their names hide that.

The problem is legibility, not behaviour. A reader has to guess that d08 is MutableLiveData, that o sets its value, that c78 is what the fragment hands to the nav controller, and that isc.a.h(...).c(e) is a tagged error log. I will name these as MutableLiveData, NavDirections and Timber.tag(...).e(e), and replace each o(x) with value = x. I will also drop the stray blank lines in reloadMissions and applyState. The same cleanup is needed in FunWheelViewModel, where a18/hsb.k becomes MutableStateFlow, ikd becomes Unit and v39 becomes Pair. It is also needed in OpapPlayGamesViewModel, where wW2 becomes MutableLiveData, and in ChooseTeamUseCase and RefreshController, where sh5.a becomes Timber. The imports change to match, and the unused aliases go. The imports for qba and the other remaining aliases stay as they are.

I could keep the aliases and add comments. I could also use postValue everywhere to be cautious about threads. Comments would leave the confusing call sites in place. postValue would change when observers see a value, and it could merge rapid updates. The event order in applyFilters depends on this: the comment there says updateFilters runs before filtersApplied fires, so observers already see the new prizes. Synchronous assignment keeps that order. One thing needs a check before I commit to value =. setValue must run on the main thread, and several writes happen inside execute { }, in reloadMissions and applyState. I need to confirm that execute dispatches on the main thread. If it does not, those sites need postValue instead. I also need to confirm that SingleLiveEvent is a MutableLiveData subclass whose value setter keeps its one-shot behaviour, because _navigation and _filtersApplied would then go through the property rather than o.

Some edge cases must keep working. In updateFilters, prizes and filters are published only when both parts of the pair from buildPrizeState are non-null. The non-null assertions stay inside that guard. refreshDisplayedFilters still falls back to an empty list when a tab has never had filters applied. In reloadMissions, loading stays in a try/finally, so it returns to false even when getLoyaltyHistory throws. The exception is logged under the class's simple name, as before.

Nothing outside the class should need to change for this file, because every public property keeps its LiveData type. The one exception is navigation, whose element type becomes NavDirections. The fragment that observes it probably passes the value to navigate already, but it still needs a look. The same applies to the consumers of noPrize, dismissEvent and toastMessage in the fun wheel, whose types now read as Unit and Pair.

Tests should run with an instant task executor and pin down the observable behaviour. openPrize should emit the prize-details direction, and onFiltersClicked should emit the filters direction. Loading should go to true and then false, including when the history call throws. After applying filters, availablePrizes and availableFilters should already hold the filtered result when filtersApplied fires. A tab with no selection should show an empty displayedFilters list. Navigation events should not replay to a second observer.